Several request classes still name their callback parameters after whatever operation they were copied from. BlockMembersRequest calls its callback deleteMemberFromChannelCallback, and similar mislabels show up in the unblock, unhide and mark-unread requests. Readers get misled about what each callback is for. The callback names should match the operation, with no change in behavior.

In BlockMembersRequest.execute, the ChannelCallback parameter is called deleteMemberFromChannelCallback. It receives onError when the status carries an error and onResult with the updated channel otherwise. The name looks copied from a delete-member request, which makes the block flow look like a removal. I'll rename it to blockMembersCallback everywhere it's used: the signature, the error branch and the success call. The same copy-paste pattern shows up in UnBlockMembersRequest, UnHideChannelRequest, MarkAsUnreadChannelRequest, UnblockUserRequest and UnBlockChannelRequest. There are also ChatClient.upload's actionCallback and the getRoles status parameter, which is misnamed error. I'll fix those alongside so the naming stays consistent.

I'm deliberately leaving everything else as it is, including the "members removed from channel" log text and the try/catch around status. This should be a pure rename. Java parameter names aren't part of the call contract, so callers don't need to change. Existing tests of the error and success paths should pass untouched. A quick compile check that no stale reference remains is what matters.